The grandpa scenes built on the shared scene base class keep needing the same few things, and the base class offers none of them. A scene cannot play a one-off clip on an item grandpa holds, such as the umbrella. It cannot keep the head track quiet during its own clips or lengthen the pause before a head clip. It cannot throw away its queued plan and start fresh on the next frame, or wait a short beat for a partner's cue in a two-actor script. The woodcutter's idle pose also needs a list of slots to brighten. Each scene ends up working around these gaps on its own, which is error-prone.

The base scene already has `playUmbrella`, which calls `playTrackAnimation("umbrella", "animation", 1f)`. That helper belongs here so every scene can use it. I look the item up in `human.attachments` by name and take its `obj`. If either is missing, I return quietly, because scenes call this whether or not the item is attached at that moment. Otherwise I set the animation on track 0, not looping, and apply the speed through the entry's `timeScale`. The companion also gets `colorSlotNames` for the woodcutter's idle pose. For now it just reuses `headLayers`.

For head-track control, the parent already exposes `needsHeadTrack` and `randomHeadDelay`. I could have scenes override those directly. Instead I add scene-facing open hooks and route the overrides through them. `isAnimationBlocked` defaults to the negation of the parent's `needsHeadTrack`, and `getHeadAnimWeight` defaults to the parent's `randomHeadDelay`. With no override, behaviour stays exactly as it is now; the double negation must not flip anything. A test should confirm that a scene which overrides nothing gets the same answers as before. It should also check that a scene which blocks its own clip name really suppresses the head track.

To interrupt, I call `removeCmd()` and then `setState(WaitAction(1))`. The one-millisecond wait replaces the current action, so whatever the caller queues next starts on the following frame rather than inside the state change. `cancelCommands` is the same call under a name that reads better where a scene abandons its plan. `WaitForCue` is a 500 ms `WaitAction` for scripts where one actor waits for the other. This needs the `WaitAction` import. Tests should check that the queue is empty and a wait is current after an interrupt. They should also confirm that asking for a missing item does nothing and does not throw.